The test helpers are spread out and duplicated. Waiting for a menu state is written out in both MenuDriver and StartTest, the start-up to the main menu lives in MenuDriver, and console capture sits in a separate ConsoleTee class. Tests should use one common harness for these shared steps, so each step has a single definition.

Right now MenuDriver.waitForState and a private waitForState in StartTest have identical bodies. Both poll GameHarness.menuState() through GameHarness.waitFor with the message "menu state N". MenuDriver.toMainMenu starts the console capture with ConsoleTee.begin, starts the game and waits for state 21. If levelsOpen is non-negative it overrides GameData.levelCount. It then presses RIGHT_SOFT, waits for state 37 and for loadingDone, presses FIRE and waits for state 1. The tests in MenuNewGameTest, StartTest and MenuContinueTest, and the last test in MenuEntriesTest, end with ConsoleTee.assertNoExceptions.

I'll move waitForState, toMainMenu, the console capture and assertNoExceptions into GameHarness. That leaves MenuDriver with only choose and screen, which are the menu-specific parts, and I'll update its class comment to say so. Keeping toMainMenu in MenuDriver would be simpler, but it is start-up logic rather than menu navigation, and GameHarness already owns start() and press. The -1 case, which keeps the saved progress, must behave exactly as before. I still need to check LanguageTest, which currently calls ConsoleTee.begin, and remove ConsoleTee if nothing else uses it. The existing tests are the check: they should pass unchanged apart from the call sites.